The bookmark store's delete methods are named as if they removed tabs (delete_1_tab, delete_all_tab), and insertdata takes an unnamed int "i" for the bookmark type. Anyone reading the call sites, such as the site list adapter, has to guess what is being deleted or passed. The names should say plainly that these work on bookmarks and that the int is a type, so the storage classes read clearly.

Bookmark_sql has methods named delete_1_tab and delete_all_tab, but they act on the bookmark table. The first deletes rows whose url equals the key and returns the count. The second closes the helper before deleting. The names were probably copied from Tab_sql, which keeps its own delete_all_tab, and they invite confusion with it. insertdata's third parameter "i" goes into col4, which holds the bookmark type, so I name it "type". I rename to delete_1_bookmark and delete_all_bookmarks rather than adding wrapper methods, because keeping two names for one action would only prolong the confusion.

I am doing the same tidy-up in the sibling classes. In Hist_sql, delete_1_tab and delete_tab_using_url become entry-named, and the internal call inside insertdata has to follow. Opaque parameters like bb and string become image and string_url. ChildHeader's imageView field becomes image. The behaviour does not change. The callers are the work: SiteListAdapter and Hist_Adaper must use the new names. I still need to search the project for any caller of delete_all_tab on Bookmark_sql, because a missed one fails at compile time rather than at run time. A compiling build plus a quick delete check in the bookmark and history lists is enough verification.